The home screen contract for categories and the image library still depends on the old MVP base types and on a stream type with the unclear name `m_2`. Every model call returns it, and nothing else in the networking layer understands it. The other screen contracts are being moved to RxJava 3 `Observable` and to base interfaces that declare the shared loading, message and error callbacks. This contract should match them. Otherwise presenters and models for this screen cannot share the common request handling, and the library query parameters cannot line up with what the model implementations accept.

`MainContract` has three parts. The View extends `MvpView` and declares `showLoading`, `hideLoading`, `showMsg`, `showDefaultMsg` and `showError` itself, along with the category and library callbacks. The Model extends `MvpModel` and returns `m_2<HttpResult<...>>` from `getCategory` and the three library variants. The Presenter extends `MvpPresenter` bound to this contract's View and takes a read-only `Map<String, String>` for the library calls. The name `m_2` tells me nothing, and the surrounding code cannot compose with it. That is the real obstacle.

I am moving the contract onto `IView`, `IModel` and `IPresenter`, and onto `io.reactivex.rxjava3.core.Observable`, the same as the sibling contracts (Library, Diff, Daily, Store, Challenge). The new view base already declares the five common callbacks. So the View keeps them but marks them `override` instead of dropping them, which keeps the whole screen surface readable in one place. I could wrap `m_2` in an adapter instead, but that would leave this contract different from every other screen for no gain.

The library query maps become `MutableMap<String, String>` on both Model and Presenter, and so does `getDiffImage` in the Diff contract. `LibraryContract` keeps plain `Map`, so this is not a blanket rule. Here it probably has to match the model implementation or service signature these calls reach, which I still need to check. The edge case is on the caller side: any presenter or screen that builds these maps with `mapOf` or passes a read-only map will stop compiling. Each call site of `getLibrary`, `getLibraryV2` and `getLibraryV3` needs a look.

Outside this file, the model and presenter implementations for this screen must change their return types and subscription code to RxJava 3. The activities or fragments implementing the View must still satisfy the five callbacks through the new base. The minimum check is that the module compiles with all implementations updated. Beyond that, a presenter test with a fake Model should confirm that a successful `Observable` reaches `showCategoty` and the library callbacks. It should also confirm that an error reaches the matching error callback and that `hideLoading` is called either way.